Several test classes slice the recorded native-call log to see only what was sent to the native side after a given point. SignInTest spells that slicing out inline, and AdsTest has its own private copy of the same helper. Tests should share one way of asking "what was the native side told since call N", so the assertions stay short and consistent across suites.

Right now SignInTest asserts on `nativeCalls().subList(before, nativeCalls().size())` and `nativeCalls().subList(start, nativeCalls().size())`. That calls `nativeCalls()` twice per assertion, and `nativeCalls()` rebuilds its list from ShadowLog every time. Meanwhile AdsTest keeps a private static `callsAfter(int start)` that fetches the list once and returns `subList(start, size)`. Having two spellings of one idea invites drift. I'm moving the helper next to `nativeCalls()` in Strikers1945iiTest as package-private static, so both suites can statically import it. Keeping it private in AdsTest and copying it again into SignInTest would only repeat the duplication.

AdsTest then drops its private copy and imports the shared helper instead. SignInTest swaps its two inline sublists for `callsAfter(before)` and `callsAfter(start)`. The behaviour should stay the same: the same `start` index, the same slice up to the current size. The existing assertions on the sign-in restart and sign-out flows are what pin this down. The `nativeCalls` import probably stays, since the tests still use it to capture the starting counts.